When the server answers a request with a business failure (a code other than "200") and an explanatory message, the app shows the user nothing. Screens just see a failed result or fall silent. The server's message should be shown to the user whenever such a response arrives, so people know why the action failed.

Right now MyConsumer's onNext hands every response straight to onSuccess. Toasts only appear on the error path, before onEnd(true). A ResponseBean whose code is not "200" counts as a normal emission. Each presenter then checks the code itself; the new appExercisesInfo handling, for example, calls appExercisesInfoFail. The server's message is dropped. Toasting in every presenter would repeat the same check many times, and presenters would drift apart. The shared observer is the single place every request passes through, so the check belongs there.

In onNext I'll test whether t is a ResponseBean, whose code is not "200" and whose message is non-empty (via TextUtils.isEmpty). If so, ToastUtil.show shows the message, and then onSuccess runs as before, so presenters keep their own handling. Non-ResponseBean types and empty messages stay silent. The class comment should mention this. A test should check that a non-"200" response with a message produces that toast and still reaches onSuccess, and that a "200" response or an empty message does not toast.